When the schema is generated from the JPA entities, such as OrderItem and its neighbours, the foreign key constraints get names that the persistence provider makes up. They are unreadable, they differ from one provider to the next, and they are hard to match with a migration script or with an error from the database. Every foreign key constraint coming from a many-to-one relationship should get a stable, predictable name and an explicit definition that spells out its columns and the referenced table. Schema diffs, error messages and hand-written migrations can then all use the same names.

Right now each many-to-one association in OrderItem carries only a join column mapping: a column name, the referenced column and, for some, nullable, insertable and updatable flags. Examples are salesOpportunityId, recurringFreqUomId, statusId, syncStatusId, productId, orderHeader, and the two composite ones, orderItemGroup and quoteItem. Nothing says what the resulting constraint is called or how it is defined. Schema generation is therefore left to pick a name, usually a hashed identifier. Nobody can predict that name, so it cannot be used in migrations, and it explains nothing when a constraint violation shows up in a log.

The fix is to attach a foreign key declaration to every association, each with a name and a definition. For the names I follow one scheme, FK_ plus the owning table plus the join column or columns. That gives names like FK_ORDER_ITEM_STATUS_ID or FK_ORDER_ITEM_QUOTE_ID_QUOTE_ITEM_SEQ_ID. Anyone reading a constraint name can then tell the table and columns straight away. Each definition also names the target table explicitly: STATUS_ITEM, USER_LOGIN, ORDER_HEADER, ORDER_ITEM_GROUP, QUOTE_ITEM and so on. I could instead configure a global naming strategy in the provider, which would touch less code. But it would tie the names to one provider, and it would not give the explicit definitions. Putting the annotations on each field keeps the mapping self-describing and portable across providers. Because of that, the same treatment has to reach the sibling entities as well, such as QuoteItem, PicklistStatusHistory and AcctgTransEntry, so the naming stays consistent across the schema.

The composite associations need extra care. The short form of the annotation takes only the list of join columns, so it has to become the explicit value form before the foreign key can sit on the join-columns annotation itself. The definition must list the columns in the same order as the referenced key: ORDER_ID first, then ORDER_ITEM_GROUP_SEQ_ID, and QUOTE_ID first, then QUOTE_ITEM_SEQ_ID.

ORDER_ID is worth a check. It appears both in orderHeader and in the orderItemGroup composite, and both mappings are non-insertable and non-updatable. After the change that column takes part in two named constraints, FK_ORDER_ITEM_ORDER_ID and FK_ORDER_ITEM_ORDER_ID_ORDER_ITEM_GROUP_SEQ_ID, and that is what I want. Two fields point at the same target but must still get distinct names: statusId and syncStatusId both reference STATUS_ITEM, and changeByUserLoginId and dontCancelSetUserLogin both reference USER_LOGIN. Using the column name in the constraint name keeps each pair unique. Some names get long, which could clash with identifier length limits on certain databases. I should check this against the databases we target, but I won't shorten names by hand, because that would break the rule.

Beyond the annotations, OrderItem only needs the import of javax.persistence.ForeignKey. The column mappings, fetch types and optional flags all stay as they are, so runtime loading behaviour does not change. Only the generated DDL does. The other entities need the same edit. Some of them, such as AcctgTransEntry, also need their key mapping looked at while I am in there.

For testing, I would generate the schema from the persistence unit against an embedded database. Then I would check the catalog metadata to confirm that ORDER_ITEM has constraints with exactly these names and that each one points at the intended table and columns. For the composite constraints, that includes the column order. A plain load-and-save of an OrderItem with its order header, item group and quote item set should also still work, which shows the mappings are unchanged.